The class that wraps a restartable, UI-bound coroutine scope is called LazyStore2. That name says nothing about what it does and misleads readers into thinking it is a store. It should carry a name that describes it as a restartable coroutine scope, used consistently at every call site, so the code reads correctly.

In ScreenEventDispatcher, both the content-changed path and the screen-appeared path build an action and then call the static launch on LazyStore2. They pass the interactor's scope, null, the action and 3. Elsewhere the same type is created with a dispatcher factory, a name and an error handler. Callers start, open or activate it before launching, and detach deactivates it. So it behaves as a coroutine scope that can be restarted, not as a lazy store. The name is the only problem here; the behaviour is fine.

I am renaming the type itself to RestartableCoroutineScope rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place. Because it is a pure rename, every reference has to move with it: field types, constructor calls, static launch calls, and doc comments such as the one on Capacity. Arguments and call order stay exactly the same. No behaviour changes, so a successful compile is enough.